The refund screen can be opened in tests only through side routes, and nothing in the app leads a user to it. The mall tab should have a tile for 申请退款 (apply for a refund). A test should open the screen from that tile and check its title.

The tool-kit order test ends after it checks that a shipped order shows as SER_ARRIVE and that nothing new is started. The mall grid (rv_main_list) is being extended. HomeTest now expects the titles "清洁工具", "免费领口罩", "会员权益", "春季大扫除", "双十一保洁券", "申请退款" and a trailing null, which makes seven items. The promotion test already reaches DoubleElevenActivity by clicking row 4, so the refund tile sits at row 5. I want the test to follow the route a user takes. Launching RefundActivity directly would skip the tile wiring that this work adds.

The test already holds `main`. I can switch to the mall tab with rb_mall, call settle(), find row 5 of mallFragment's grid and click its lin_main_function_items. Then next(main) gives the started RefundActivity. The assertion should pin the title bar text to "申请退款", which shows that the tile opens the refund screen and not a neighbouring one. Row indices are fragile if the grid order changes, but HomeTest fixes the order.